Several Robolectric tests each keep their own private copy of the same recursive helper that collects a view and everything beneath it. I want one shared way for tests to walk a window's view tree, so these copies don't drift apart and new tests can reuse it.

Today QuadeLioPanelTest, SlidePagerTest, GiftSendReceiveManagerTest, EnterRoomTest and RechargeManagerTest each define an identical private `views(view)`. It returns the view itself followed by a depth-first walk of every child, recursing only when the view is a `ViewGroup`. The tests already depend on `testing.HostStart` for `enterRoom` and `waitFor`, so that object is the natural home for the helper. I'll add it there with the same body and the `View`/`ViewGroup` imports. That keeps the order and behaviour identical, so assertions such as `single()` on `ChannelSlideContainer` or the ordered gift-name list stay valid.

Each test then calls `HostStart.views(...)` and drops its private copy and any imports that no longer have a use. EnterRoomTest still uses `View` for a cast, so that import stays. RechargeManagerTest passes a function reference, so it becomes `HostStart::views`. No new test is needed: the existing ones cover the helper through the same paths.